The interstitial ad callbacks and chain methods have misleading names. The Facebook load-success callback is called onAdLoaded2. The chain's validity check is named onAdLoaded, and its teardown is named onAdFailed. Because of this, readers misread what each call does, and the code is easy to misuse. The names should say what each method actually does, and behaviour must not change.

Right now FacebookInterstitialManager tells its FacebookCallback about success through onAdLoaded2. It does this only for the best resolved unit, and a unit still pending at higher priority holds the callback back. The "2" suffix is unclear. It probably exists only because InterstitialAdChain already has its own public onAdLoaded. That method is not a callback at all: it returns whether any network holds an unexpired ad with configured IDs. The chain's onAdFailed is also not a failure handler. It releases every manager and nulls the maps. So the naming problem runs across both classes, and fixing only the suffix would leave the clash in place.

I'll rename the chain methods to hasValidAd and release. That frees onAdLoaded for the callback interface, so onAdLoaded2 can become onAdLoaded. Every place that uses them has to move together: FacebookListener's override, the close handlers that tear the chain down, and InterstitialAdManager's two validity checks. I'll also update the comments that mention the old names. The chain's other callback classes probably need a look too. This is a pure rename, so a test should pin down that a successful Facebook load still records the load time and reaches the listener, and that closing an ad still tears the chain down.